The share popup listeners name their int argument inconsistently. It is `type`, `shareType`, `linkType` or `multiplexValue` depending on the interface and the activity, and the interface comment says link takes something different from the share methods. All of these callbacks actually receive the position the popup was built with. The naming should say that everywhere, so implementers stop guessing what the value means.

In WindowShareListener and WindowShareListener1, `link` takes `multiplexValue` and the share methods take `type`. The doc comment on WindowShareListener also claims link gets a different kind of value than the share methods. Implementers have drifted further. ComicDetail uses `shareType` and `linkType`, ComicChapterDetail uses `type` for link, and here in ArticleDetailActivity `link` uses `multiplexValue` and the share methods use `type`. Every one of these callbacks receives the position the popup was built with, so the old names suggest a type code that doesn't exist.

This is a rename only. None of these implementations read the argument, apart from SharePopupWindows passing it on to its listener. ArticleDetailActivity copies a ShareUrl, calls `share` with a platform name and dismisses `rw`. That behaviour stays the same. I'll rename the parameter to `position` in both interfaces, fix the doc comment, and update the forwarding in SharePopupWindows plus every activity that implements the listeners. The compiler checks signatures, so no new test is needed beyond making sure the project still builds.